Across the Compose screens, modifier variables are still typed with the opaque name androidx.compose.ui.h, and the modifier companion is written as androidx.compose.ui.h.a.a. A reader cannot tell at a glance that these are Modifiers, so the scroll, padding and materialized modifiers in content lambdas such as ConfirmationContent, ImageTitleContent, PasscodeContentLayout and the others are hard to follow. I want these declarations and companion references to use the real androidx.compose.ui.Modifier type and Modifier.Companion across every affected screen. Behaviour should not change at all; the goal is readability.

In ConfirmationContent, each modifier local is declared as androidx.compose.ui.h. That covers the vertical-scroll modifier from b3.b on k3.c, the materialized modifiers returned by androidx.compose.ui.g.c, the padded content modifier, and the banner modifier built with r2.j. The companion used as the starting point for chains is declared as androidx.compose.ui.h.a and read from h.a.a. The comments around these locals already talk about the scroll modifier, the padding and the node emission. The type names say none of this, so a reader has to work out from context that h means Modifier.

The need is naming, not behaviour. Every local here is the Compose Modifier type, and the companion is Modifier.Companion. Spelling those out lets the declarations read the way the comments already describe them. It also matches how the same locals appear in ImageTitleContent, RankRowContentLambda, PasscodeContentLayout and OptionsHeaderContent. Those need the same treatment so the codebase stays consistent.

I only touch declared types and the companion expression. The calls stay as they are: b3.b, r2.h, r2.j, k3.d, g.c, z.a, the node constructor g.a.b_5, and the applier check that calls androidx.compose.runtime.k.a before throwing. I could go further and rename those helpers too, but that would widen the change and put more at risk. Their signatures would also need checking one by one. Keeping this to types and the companion means each edit only swaps which name a local is declared with. It keeps the same values and the same order of operations.

One edge case is the companion. A reference like h.a.a reads a static field holding the singleton, while Modifier.Companion is the Kotlin companion accessed from Java. I need to confirm that the type Modifier.Companion actually resolves in this codebase. I also need to confirm it resolves to the same object that r2.j, r2.h and k3.d accept as their receiver argument. Otherwise the calls won't compile. The composer plumbing, the $stable shift for FileLottie and the changed masks must not move. Other files that still reference androidx.compose.ui.h need a sweep too. Some of them change alongside this one, and further ones probably do as well.

For tests, this needs no new logic checks. What matters is that the module compiles. The existing UI or screenshot tests for the confirmation sheet should still pass, with the cashback banner at 10 dp top padding and the inner column with 16 dp horizontal padding. Scrolling of content taller than the sheet should behave exactly as before. A compile-level check that no androidx.compose.ui.h references remain in the affected screens would catch any leftovers.